The holder view's state methods have opaque single-letter names (b, c, d, e), so call sites don't say whether they show the loading, failure, empty or content state. That makes them hard to read and easy to misuse. The methods should have descriptive names, and every caller should use them.

In this activity, initData calls holderView.d() before fetchQuestion starts. The success callback fills the text views and then calls e(). The failure callback sets the error message and then calls c(). Nothing at those call sites says which state each letter means, so I have to infer it from context: d is loading, c is the failure view, e reveals content, and b is the empty state used elsewhere. I'm renaming the methods on the holder view instead of adding wrapper methods. Keeping both names would leave two ways to do the same thing, and the short names would linger.

e becomes showContentIfHidden, which matches how it's used after data arrives. The "if hidden" part still needs confirming against the implementation. One caller elsewhere uses showError, and it should use showFail so there is only one failure name. Every caller across the activities and fragments has to move with the rename, including the list holder variants. The change should compile cleanly, and the loading, failure, empty and content states should behave exactly as before.